Across the app, view lookup code casts `LayoutInflater.inflate` results to `ViewGroup` and casts every `findViewById` result to its widget type. This adds noise and brittle, redundant casts. Drop the needless casts and keep behaviour the same, starting with `SetupFragment.onCreateView`.

In `SetupFragment.onCreateView` I inflate `setup_state_fragment` and cast the result to `ViewGroup`, even though I only call `findViewById` on it. That method is declared on `View`, so the cast adds nothing. The `(Button)` casts for `ok` and `cancel` and the `(WebView)` cast for the EULA view are also redundant, as long as the project builds against an SDK where `findViewById` is generic and infers its type from the assignment target. The same pattern appears in `CompleteFragment`, the widget activity's about dialog, `DateProgress` and `AdLayout`, so I change them all the same way.

If the compile SDK were too old, these assignments would fail to build, so that needs a check. Where a class no longer uses `ViewGroup`, its import should go. The fragment's own `container` parameter still needs it. Runtime behaviour does not change, so a build plus a quick look at the setup screen's buttons and EULA is enough.